The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. Lookups should read as what they are: finding a child view by id under the root view.

In `SignalBinding.bind`, each of `adView1`, `listView`, `name`, `price` and `relativeLayout1` comes from `ViewBindings.a(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block, and `id` still names the view that was missing. The only problem is the helper's opaque name. I'll call the descriptive `ViewBindings.findChildViewById` instead, which probably has the same signature and the same nullable result. Keeping the call shape means the null checks and `break missingId` flow stay as they are.

Other bindings use the same helper, including `DividendsBinding`, `AnnouncementsBinding` and `ProfitlossSelectionBinding`, whose included toolbar view is then passed to `ToolbarBinding.bind`. They all need the same rename, and any remaining callers of `a` still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a root view missing one id still fails and reports that id.